Button presses across the remote-control screens call an EventTracker imported from different packages, and each screen uses its own pair of method names. Every press should instead give one consistent physical feedback, a vibration followed by a beep, through a single shared feedback object.

In TurnOnItemClickListener, a click sets adapter.selected to the position and then calls EventTracker.onItemSelected() and EventTracker.onItemClicked() from the tracking package. The air actions do the same job with trackClick/trackAction from the event package, and the fan actions use recordEvent/reportEvent. So the same "user tapped something" moment is spread over two packages and several naming pairs. I want one feedback.EventTracker that every handler calls in the same order: vibrate() first, then beep(). That is clearer than picking one of the existing pairs, because neither pair describes what the user actually feels.

Here I only swap the import and the two calls. The call stays after the selection is set and before the viewModel block. The !! on brand still throws if no brand was passed; I leave that as it is. The other handlers need the same edit, and the old tracker objects probably lose their last callers, which needs a look. A test should check that a click calls vibrate and then beep exactly once each, after selected is updated.